This file's dispatcher and helper calls use names that look wrong at first sight: ViewState2 next to ViewState, the "2" helper classes, casts on lock entries, and certain X request opcodes mapped to handlers whose names differ from what one might expect. Readers need a note at the top explaining these choices so nobody "corrects" them into broken code.

The code already calls ViewState2 for per-view insets with InsetsValues as the empty value, and EffectRunner2, TextHelper2 and TextBuilders2 for the atom, GrabPointer and CreatePixmap requests. It reads the driver abi as a LibcType, takes a pixmap format's bit count from the third byte of PackedBytes, and casts each entry of the untyped locks map to ReentrantLock. Opcodes 55, 56, 61, 62, 65 and 70 route to CreateGC, ChangeGC, ClearArea, CopyArea, handlePolyPoints and handleFillRectangles. Without context, the similarly named classes and these mappings look like mistakes, and an earlier labelling of those opcodes was one request off.

I only add a header comment that records each choice and names the confusable alternative. Behaviour stays the same. Before writing it, I still need to check each opcode against its dispatch branch so the note is accurate. No test is needed beyond the file still compiling.